Every method on the checkout API interface returns `Any?`, even though each call runs one specific Apollo query or mutation whose result type is known. Callers have to cast the result before they can read its data or errors. A wrong cast only fails at runtime, which is a poor fit for payment and address flows. Each method should instead declare the typed Apollo response for its own operation, so callers read results without casting and the compiler catches mismatches. The profile API has the same problem and should get the same treatment.

Right now `CheckoutAPI` declares twenty suspend functions, and every one of them returns `Any?`. `CheckoutAPIImpl` backs each one with `apolloClient.mutate(...).await()` or `apolloClient.query(...).await()`. The value coming back is already an Apollo response for one specific operation. The interface throws that type information away, so every consumer has to cast, probably to `Response<SomeOperation.Data>`. That cast is unchecked because of erasure, so a mistake surfaces as a `ClassCastException` or a silent misuse deep inside checkout logic, not as a compile error.

The fix is to make each return type say what the call really produces: `Response<X.Data>`, where X is the query or mutation that method sends. For the seventeen methods that take an operation, X is simply the parameter's type. The three parameterless methods are different. `submitAllGiftCardPayment`, `submitStoredCardToken` and `fetchCardInfoAndGiftCards` build `AllGiftCardPaymentMutation`, `StoredCardTokenMutation` and `CardInfoAndGiftCardsQuery` internally. The interface has never had to mention those types, so it now needs imports for them along with `com.apollographql.apollo.api.Response`.

I could also unwrap to `X.Data?` and hide Apollo entirely, and the doc comment saying methods "send the operation exactly as the caller built it" leans toward a thin pass-through. Unwrapping would be a bigger change, though. It decides what happens to GraphQL errors, and callers that currently inspect errors after casting would lose that information. Returning the full `Response` is the smallest step that removes the casts and keeps behaviour identical, since the implementation bodies don't change, only their declared types. Whether to unwrap later is a separate decision.

Nullability is the one thing to check carefully. The old type was `Any?`, and the new one is non-null `Response<...>`. If `await()` in this Apollo version returns a non-null response, which I expect because the profile implementation already declares non-null `Any` over the same calls, then the narrowing is fine. Any caller that null-checked the result will get a redundant-check warning rather than a failure. If some path can return null, the compiler will reject the implementation, which is exactly where I want to find out. The implementation names its parameters `m` and `q` while the interface uses `mutation` and `query`. Kotlin allows that, but callers using named arguments bind to the interface names, so I'll leave the names as they are.

Other code has to move with this. `CheckoutAPIImpl` needs the same return types and the `Response` import. `ProfileApi` and `ProfileApiImpl` have the identical `Any` pattern and get the same conversion, including `submitProductReviews` and `sendCustomerOtp`, whose parameters are named `query` but take mutations. Call sites that cast results should drop the casts. Fakes or mocks of these interfaces in tests probably stub `Any?` returns and will need to produce typed responses. I still need to check how many there are.

For tests, compilation alone covers most of the value. Beyond that, a test with a stubbed Apollo client should show that a checkout method like `submitCardPayment` hands back the exact response object the client produced, with data and errors intact and no cast needed. It should also cover one parameterless method, confirming that it still sends its internally built operation on every call.